In the normal (non-limited) goods layout of the home single-goods list, the add-to-cart button's icon is set on the wrong view. The limited-purchase panel's icon gets changed instead. The visible normal add-to-cart button should show the add_car_icon image, and the hidden limited panel should be left untouched.

In this branch the code makes holder.normal1 visible and applies the theme color filter to the ImageView at child 0 of holder.addCar. The next statement then sets R.mipmap.add_car_icon on child 0 of holder.limitAddcar1, which belongs to a different panel that stays hidden here. So the normal button never gets its icon set in this branch. It keeps whatever the layout or a recycled binding left on it, while the limit panel's image is quietly overwritten. This looks like a copy-paste slip from the limited branch.

The fix is to target holder.addCar's first child, the same view that gets the color filter. That keeps both the tint and the image on one ImageView. Nothing else in this branch needs to change. When holders are recycled, the limited branch probably sets its own icon on limitAddcar1, which is worth confirming. A test should bind a normal item and check that addCar's image is add_car_icon.